When an address contact item has no coordinates, the holder's address, phone, email and fax views keep the text from whatever item it showed before. Recycled rows then display another contact's details. Such items should show no detail views at all.

Right now AddressContactHolder.bind sets the subtitle and title, then fills addressText, callText, orText (which holds the email) and faxText only when item.getCoordinates() is non-null. The comment even says that without details the views keep their old content. Because holders are reused for different items, a contact without coordinates inherits the previous item's address, phone, email and fax. A holder must reset every view it touches on each bind.

The simplest fix is an else branch that passes null to setTextOrHide for each of the four views. That reuses the same helper the title and subtitle already go through, and it probably hides a view when given null rather than needing separate visibility code. I'll also update the comment to say the details are hidden. A test should bind an item with coordinates and then one without, and check that all four detail views end up hidden.